Resolving a URL against a base URL loses the base's port: a path-absolute or relative link on a base with a non-default port resolves to the default port. A path-only base also yields a bogus host. Resolution should keep the base's port, and an absolute path against a path-only base should come back unchanged.

In resolveUrl, when urlObj.isAbsolutePath holds, I rebuild the URL with the base's protocol and host, but I never copy baseUrlObj.port. So the builder's default port for that protocol wins, and a base with an explicit port such as 8080 loses it. The relative-path branch builds a fresh URLBuilder from protocol, host, path segments, parameters and fragment, and it also never sets the port. The fix is to assign port from baseUrlObj in both places, rather than rebuilding by string concatenation, which would break parameters and fragments.

There is a second case. When isBaseUrlAPath is true, baseUrlObj comes from URLBuilder(baseUrl) and probably has no real host or port, so copying them into an absolute path yields a made-up host. In that case I return the url unchanged. Tests should check absolute and relative links against a base with a custom port, a default-port base, and a path-only base.